The allocation header model cleans up its result set with its own hand-written closing code, unlike other parts of the accounts code. That code closes only the statement, and it can fail if the result set or its statement is null. Cleanup should behave the same everywhere and never hide the real error.

Right now the finally block in AllocationHeaderModel calls rs.getStatement().close() inside a try that swallows SQLException. It relies on closing the statement to close its result set. It also calls rs.getStatement() without a null check. If rs is null when the finally runs, or getStatement() returns null, a NullPointerException escapes the finally block. That exception would replace whatever the try block was throwing. CustomerSite has its own variant that checks for null and closes both objects, so the same job is written two different ways.

Rather than patch in another local null check, I'll call the shared Helper.killResultSetandStatement from the JData package in both places and import it here. I still need to confirm that it tolerates a null argument and swallows close errors the way these blocks do. After that, java.sql.Statement is probably unused in CustomerSite, so its import can go. A test should pin down that a failure before the result set exists still surfaces the original exception and not a NullPointerException from cleanup.